The binding classes get their colour resource ids from `app.resources.ColorRes2`, a name that sits apart from the other resource holders such as `DrawableRes` and `IdRes`. Every binding that picks a colour should use the consistently named `ColorRes` holder. The colours each view shows must not change.

In this binding, `executeBindings` picks `priceTextColor` for `mboundView2`. It uses `getColorFromResource` with `ColorRes2.lightGray` when `bundleHasFinalPrice` is true and `ColorRes2.orange` otherwise. The only thing wrong is the holder the ids come from. The other resource holders are named `DrawableRes`, `IdRes` and `ResourceIds`, and `ColorRes2` does not match them. Since every binding moves to `ColorRes` together, I probably need to rename or replace the holder class itself and not add a second alias. Keeping two holders would let the odd name creep back in.

Here I change only the import and the two references. The condition and the field names `lightGray` and `orange` stay as they are. Other bindings, such as `CountryBundleBinding`, `SmsPlanBinding`, `RateBundleBinding2` and `OptionsBinding`, need the same change. I should also check that `ColorRes` exposes every field they use, like `warning`, `regular` and `discount_price`. A compile of all the bindings is the real check. A test could also pin that a final-price bundle still resolves light gray and a non-final one resolves orange.